In MainOnRentFragment, the on-rent screen loads the vehicle image with Glide through calls whose names say nothing, like `.b(0)` and `.a(zv.a)`, and through an unclear `zv` import. No one reading the code can tell the placeholder or caching behavior. The image loading should read as Glide's documented API and keep the same behavior. Other screens should be brought in line the same way.

In `MainOnRentFragment`, when `vehicleImageUrl` is not null, the code calls `Glide.with(this).load(vehicleImageUrl)` and then `.b(0)` and `.a(zv.a)` before `.into(vehicleImageView)`. `zv` comes from the `unnamed` package. From the shape of these calls, `b(0)` is most likely the placeholder resource and `zv.a` a disk cache strategy constant. Nothing in the code confirms either, and that gap is the problem. I plan to use `.placeholder(0)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and to import `DiskCacheStrategy` from `com.bumptech.glide.load.engine` in place of `zv`.

I am not adding a wrapper helper. Each call site except the one in `VAVehicleAdapter`, which goes through `ip.a(activity)`, already uses Glide directly, so the named builder methods are the clearest fix. The main risk is that `zv.a` may not equal `ALL`. I need to confirm that before changing this file and the other screens that use the same pattern. A check should confirm the fragment compiles and that the image still loads with no placeholder and the same caching.